On the new-comment screen, the rating label area sometimes comes up empty. If the label-options request fails or the login has expired, no labels appear at all. If the server responds with no label data, the empty check does not catch it reliably. In both cases users should see the built-in default labels so they can still tag their comment.

Right now the onSuccess callback checks `TextUtils.isEmpty(getLabelOptionsResp.data.toString())`. When `data` is null, Kotlin's `toString()` gives the string "null", which is not empty. So the branch for defaults never runs, and `labelsData` is set to null. On the onLoginExpired path, and probably onFail too, `labelsData` is still null. `setLabelsView` then picks a null `labelBean` and passes null to `labelsView.setLabels`, which leaves the view blank.

I'll change the success check to `data == null` so it reflects what actually matters. I'll also make `setLabelsView` fall back to `defaultLabels` when `labelBean?.labels` is null. That one fallback covers the login-expired path, the fail path, a missing level entry and a level with no labels. The notice text stays `labelBean?.notice` and may be null, which fits "no notice text". The comments need rewording to match. A test should check that a null response, a login-expired callback and a non-null response without labels for the chosen level all show `defaultLabels`.